The DeHumidifier intent entity reads and writes its JSON through node, object-node and enum-default types with unclear names like k_2, r_2 and i_2. Its optional slots use an OptionalValue type that differs from the one the sibling entities (Humidifier, Thermostat, WaterHeater) are moving to. Callers cannot hand it an ordinary Jackson JsonNode, and its getters return a different optional type from the rest of the intent API. DeHumidifier should take and return standard Jackson nodes and expose the shared com.xiaomi.common.Optional, without changing which JSON keys it reads or writes.

Today `DeHumidifier.read` takes a `k_2` and an `OptionalValue<String>`. It first builds the instance from `IntentUtils.readEntityType` under the name "DeHumidifier". It then checks each of seven keys with `node.w(...)` and fetches each value with `node.u(...)`. `write` casts the result of `writeEntityType` to `r_2` and adds each present slot with `obj.J(value, key)`. The nested entity types (`targetHumidity`, `mode`, `fanLevel`, and the empty `__switch`, `childLock` and `alarm`) make their objects with `IntentUtils.objectMapper.k()`. The two enums mark `Auto` as the default with `@i_2`. What these short names mean is unclear from the code. Because of them this class does not fit with Jackson-based callers or with the sibling entities, which are all moving to Jackson types and `com.xiaomi.common.Optional`.

The fix is to use the real Jackson types, `JsonNode`, `ObjectNode` and `JsonEnumDefaultValue`, and to switch every optional field, getter and setter to the common `Optional`. I could keep a thin adapter around the old node type, but that leaves DeHumidifier as the only entity with a different signature. Since Humidifier, Thermostat and WaterHeater are converting in the same way, this class should match them exactly. I will keep the existing style: fields start as a cast `Optional.EMPTY` and setters wrap with `Optional.of`. That means no setter can clear a field, as the class comment says, and I am not changing that behaviour.

The translation is mostly mechanical: `w` becomes `has`, `u` becomes `get`, and `k()` becomes `createObjectNode()`. The one thing to watch is argument order. `J` takes the value first and the key second, while `ObjectNode.set` takes the key first. A swapped pair would not compile, since `set` takes a String key and a `JsonNode` value, but a value paired with the wrong key string would write slots under the wrong key, so I have to check each call. The key strings themselves must not change, or read and write stop round-tripping. `timing` stays `Miai.Datetime` and `is_all_to_operate` stays `Boolean`.

Some edge cases. Jackson's `has` is probably true for a key that is present with an explicit JSON null, so `readSlot` may now receive a `NullNode`. How `readSlot` handles that needs a look. `@JsonEnumDefaultValue` only takes effect if the shared `objectMapper` turns on reading unknown enum values as the default. I should confirm that before relying on `Auto` as the fallback for `DeHumidifierMode` and `DeHumidifierFanLevel`. The `(ObjectNode)` cast in `write` still throws if `writeEntityType` returns something that is not an object node.

Other code has to agree. `IntentUtils.readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` must accept and return Jackson nodes and the common `Optional`. `objectMapper` must be a Jackson `ObjectMapper`. Any dispatcher that calls these static `read` and `write` methods reflectively probably looks them up by parameter types, and those types are changing, so it needs a look too. Callers of the getters will now receive `com.xiaomi.common.Optional`.

A test should do a full round trip with all seven slots set and check that each key lands with its own value. That catches any slot written under the wrong key. It should also read a node with no optional keys and check that every getter is empty. For `fanLevel`, it should set only one of `number` and `name` and check that only that key is written. It should confirm that `__switch`, `childLock` and `alarm` write an empty object. Finally, if the mapper feature is on, it should confirm that an unknown mode string reads as `Auto`.